The incentives section on the worker targets screen no longer compiles against the shared list and callback code. It still imports ItemList from its old package. It uses ResultCallback as if it were an interface with non-null failure lists. It spells out generic type arguments on the adapter builder and uses binding helper names that no longer match. The section should build again and keep loading and showing incentive rows exactly as before.

Today IncentivesSection imports ItemList from app.model. It implements ResultCallback as a bare interface, with onFailure taking a non-null List<Any>. It builds its list through AdapterBuilder.Builder with four explicit type arguments, and it passes viewGroupInflater into BindingSpec. For each row it calls IncentiveItemBinding.c. None of that lines up with the list code as it stands. AdapterBuilder.Builder takes only a LifecycleOwner and has no type parameters. ItemList lives in app.list, and Builder.items expects that type. The sibling TargetsSection and EventHomeFragment are being moved the same way, so I am following their shape and not inventing a local workaround.

The fix here is mostly mechanical. I switch the import to app.list.ItemList and drop the generic arguments on Builder. ResultCallback becomes an abstract class instantiated with <Any>(). onFailure is overridden with List<*>? so the override matches the nullable parameter. The inflater argument is named inflater, and the row is created with the standard generated IncentiveItemBinding.inflate(inflater, parent, false). I also add the explicit R import from io.aida.plato, since the file presumably references resources. I should check that BindingSpec's parameter really is named inflater in the current class.

Behaviour should not change. onFailure stays empty and a null list is simply ignored. onSuccess still casts to IncentiveFieldList. View type 0 still matches the ItemList.of(incentives, 0) call. A test, or at least a manual run, should confirm that incentives for a period render one row each and that a failed fetch does not crash the screen.